A catch-all SharedUtils class now holds unrelated helpers: modifier padding, modifier background and equality checks. Callers should reach each helper through a class named for its concern, so the UI code reads clearly. Nothing the user sees should change.

The divider box in ActionButtonContent is drawn only when shouldCompose passes. It builds its modifier by calling SharedUtils.padding on Modifier.Companion, then fillWidth, then height at Dimens.thickness, then SharedUtils.background with GlassSection.color and Shapes.DEFAULT. Both padding and background live in the same grab-bag class, next to areEqual, which DeviceInfoContent uses for its device-id checks. The fix is to send padding to LayoutModifiers, background to ContentModifiers and equality to Checks.

I am not touching the composition logic: the shouldCompose condition on bits 1, 2 and 16, the skipGroup branch and the argument values all stay as they are. Only the owning class of each helper changes. I could keep SharedUtils as a forwarding shim, but that would leave two paths to the same helper. So I will update every call site, and the rest of the project probably still needs a search for leftover SharedUtils references. A rendering or snapshot test should confirm the divider keeps the same padding, height, color and shape.